On the discover screen, picking a province from the city popup filters the list as if the province were a city, because province and hot city share one filter value. A province pick should filter by province alone, with no city restriction, so results are correct.

Right now ProvinceClickListener clears the hot-city selection with setSelected(-1), marks the tapped province, shows its name in textView_city, writes the province name under the "city" key of activity.map, dismisses cityPop and calls updataListView. The backend therefore receives a province name where it expects a city, so province picks probably return wrong or empty results. I want the province to go under its own "shen" key and "city" to be reset to "0", which I take to mean no city filter, so a city chosen earlier doesn't linger alongside the new province.

Reusing the single key can't express "whole province", so a separate key is the cleaner fix. The reverse case still needs a look: the hot-city click handler should probably clear "shen" the same way, and wherever map is first built should seed both keys. A test should check that after a province tap map holds "shen" as that province and "city" as "0", and that the header text shows the province.